ProxyInitTask still uses the old session types. Its result handler is typed as the `remote.ResultHandler` interface, and its default branch builds a `LiveAdSession`. Both need to line up with the reworked ad-session types, so that proxy initialisation takes the same callbacks and creates the same session classes as the rest of the session package.

Right now ProxyInitTask imports `remote.ResultHandler` and uses it for both the `resultHandler` field and the constructor parameter. In the default case of its type switch it builds a `LiveAdSession` from `config` and then processes the response when the status is at least 200 and below 400 and the response is non-null. The neighbouring session code is moving to other types. LoadCallback now implements `ResultCallback` and holds a `ResultCallback` dispatcher and a `CompletionListener`. AbstractSession now checks `instanceof ClientSideAdSession` where it used to check for `LiveAdSession`. If ProxyInitTask keeps the old types, it no longer fits the callers that build it.

I'll change the field and the constructor parameter to `ResultCallback`, drop the `ResultHandler` import, and build a `ClientSideAdSession` in the default branch. The other cases and the response handling stay as they are. I still need to check every place that constructs ProxyInitTask, including probably LoadCallback's type 2 and 3 submissions, and make sure they now pass a `ResultCallback`. A test should confirm that the default-type path produces a `ClientSideAdSession` and that a 2xx or 3xx status with a response still triggers processing.